The ore feature classes name the private helper that registers their custom rule-test type `CustomRuleTestType`. That is PascalCase, it reads like a type, and it does not say what the method does. Give it a conventional, descriptive method name across the ore feature classes so the registration flow is easy to follow.

In the pyrite ore feature's register handler, `registerFeature` first calls a private static helper, `CustomRuleTestType`, and only then builds the `OreFeature`. The helper assigns `CUSTOM_MATCH` by registering the `pyrite_ore_match` ResourceLocation against `PyriteOreFeatureRuleTest.codec`. The helper's name is capitalised like a class and is a noun phrase, so a reader sees a type where there is a side-effecting registration call. The fix is a rename to a verb-led, lowerCamelCase name that states the action. The body stays the same. The call order stays the same too, since the rule-test type has to be registered before the feature that depends on `CUSTOM_MATCH`.

The same helper name appears in the purple diamond, pottasium and prism ore feature classes, so I rename it there as well. That keeps the convention uniform. Each helper is private, so only its single call site in the same handler has to change. I should still grep for any other ore feature classes that follow this pattern. There is no behaviour change, so the existing feature registration covers it, and a compile check is enough.